The network calls in the living-voice model, and in several other view models, presenters and models, pick their background thread with scheduler calls whose one-letter names (`Schedulers.c()`, `Schedulers.b()`) don't say which scheduler they mean. Some places use one letter and some the other for the same kind of request. Disposable containers are also filled through unclear one-letter methods. I want every one of these remote requests to run on RxJava's standard IO scheduler and still deliver results on the Android main thread. Readers should be able to tell the threading at a glance, and it should be the same everywhere.

In `LivingVoiceModelImpl`, each method follows the same pattern. It builds a request, often filling `tUser` or `baseParam` from `RepositoryUtil`. It gets the service through `NS.get(LivingVoiceServiceNs.class)` and calls the remote method. Some calls then map through `HttpResultFunc`. Finally it chains `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern shows up in the guard, PK ridicule, first-charge, pay-room, push-setting, game-panel, settings and advertise code. The advertise code uses `Schedulers.b()` for the same kind of request, and `CategoriesDataLoadHelper` and `AccountDetailsPresenter` do too.

The problem is that `c()` and `b()` don't say what they are. It's unclear whether either is the IO pool, or why identical blocking network calls would need different schedulers. If one of them is a small, bounded pool, long network calls could tie it up. Either way, nobody reading this code can check the threading without tracing the names. These are blocking remote calls, so the IO scheduler is the natural choice. Switching to `Schedulers.io()` makes the intent obvious and removes the split between `c()` and `b()`.

The repetition suggests a shared transformer that applies both `subscribeOn` and `observeOn`. I'm not doing that here. It would touch every call chain more deeply and change the shape of code spread across many files. Swapping the scheduler in place keeps each chain's structure the same, including which calls map through `HttpResultFunc` and which return raw responses. That keeps the change easy to check. A transformer can come later once the threading is uniform.

On edge cases, `subscribeOn` sits after `map(new HttpResultFunc<>())` in several chains. That placement doesn't matter, because `subscribeOn` affects the upstream subscription wherever it appears. The `observeOn(AndroidSchedulers.mainThread())` step stays, so callers still get results on the main thread. In `PushSettingModel`, `retry(2)` follows `observeOn` and is left alone. In `PayRoomViewModel`, `onSubscribe` still runs on the calling thread, so the comment there saying `requestPayViewer` must be called from the main thread still holds.

Alongside the scheduler swap, the disposable containers filled through `disposables.c(...)` or `disposables.a(...)` should use `add(...)`. That applies in the PK ridicule, first-charge, settings, advertise, pay-room and game-panel code, including the nullable `disposables?.` calls, so the subscription tracking reads as clearly as the threading. Some files reach the service through `NS.b(...)` rather than `NS.get(...)`. That is left as it is, since it isn't part of the threading question. Other files that call these schedulers the same way still need a search so that none keep the old short names.

A test should pin down that these requests subscribe on the IO scheduler. One way is to override the IO scheduler hook with `RxJavaPlugins.setIoSchedulerHandler` and the main-thread hook with `RxAndroidPlugins`, both set to trampoline or test schedulers. Calling `getCharmValue` or `getMeetingInfo` with a stubbed service should then route through the IO hook. The test should also confirm that results still reach the main-thread hook. The `HttpResultFunc` mapping should behave as before for the calls that use it, while the charm-value query still returns the service response unmapped.